The product grid adapter still reads the product's price suffix and media list through accessor names that don't match the shared Product model the other product adapters are moving to. Because of this the adapters disagree about what a product exposes, and the grid probably no longer compiles once the model is unified. I want the grid to read its price label and image names from the same Product fields the list and other adapters use, the currency for the price text and the single image field, with no change to how prices or images are shown.

Right now the grid adapter builds the price text by joining getNewPrice, a space and getPriceSuffix. It takes image names from getMedias. When that string contains "/", it splits on it, shows the count in imageNumberLayout and loads the first name. Otherwise it uses the whole string as a file name. It looks in internal storage first, then AppConfig.DOWNLOAD_DIR_PATH, and falls back to the remote base address from preferences. The other adapters are being aligned on one Product model that offers getNewPrice, getCurrency and getImage. ProductAdapter2 and ProductAdapter are also switching their import to models.Product. So getPriceSuffix and getMedias probably stop existing, and the grid has to follow.

The fix is a straight rename of the accessors. The price text becomes getNewPrice plus " " plus getCurrency, and every getMedias call becomes getImage, in both the multi-image branch and the single-image lookups. I'm deliberately not adding compatibility getters like getMedias or getPriceSuffix to Product. That would leave two names for the same data, which is the drift that caused this, and the sibling adapters are dropping the old names too.

One edge case needs a look. The span code right after the price text still expects "(" and ")" somewhere in the joined string. The comment says that if either bracket is missing the index is -1, and ProductListAdapter's comment says setSpan throws in that case. The text now ends in the currency rather than the suffix, so I need to check whether the bracketed part reliably shows up, probably in the new price value. ProductAdapter's comment gives "10 (12)" with "USD" as an example. The comment here still talks about the "price suffix" and should be reworded. The "/" handling is unchanged, so split still drops trailing empty parts and a leading "/" still gives an empty first name.

Beyond this file, I still need to confirm that Product really exposes getImage and getCurrency with the meaning the old accessors had. I also need to check that no other callers of the removed names are left. A test should pin down three things. A multi-image value like "a/b/c" shows a count of 3 and loads the first name. A single name is loaded as that name plus ".jpg" from each of the three locations in order. The price text is the new price, a space, then the currency, with the bracketed part greyed.